Some names in the upgrade screen activity no longer describe what the code does, which makes it easy to misread. The click listener on the upgrade button is named as if it were a generic "context" listener. The two subscriptions used for the nearest-branch lookup are named after location and a fallback, though they listen for a branch result and a branch error. A helper called while leaving for the home page is named as if it wipes user data, yet it only refreshes customer tags. Rename these so each name matches its purpose. Behaviour must not change.

The activity holds a View.OnClickListener field, contextClickListener. Its body sends device info through userSession and then makes sure a branch with coordinates is selected. It is attached only to upgradeButton in the view setup. The name says nothing about the upgrade button or the upgrade flow, so upgradeClickListener fits better. Changing the field name and its one setOnClickListener use covers it.

In loadNearestBranch, two Subscription fields are assigned. locationSubscription subscribes to viewModel.preferredBranchSubject and receives a DataBranchInformation. fallbackSubscription subscribes to viewModel.preferredBranchErrorSubject. Each callback unsubscribes both, so only one answer is handled per call. Neither subscription observes a location, and the second is an error path rather than a fallback. The location handling happens after the subscriptions are set up. I am naming them nearestBranchSubscription and nearestBranchErrorSubscription so they match the method name and the subject they listen to. I could have named them after the preferredBranch subjects, but they only exist for this one lookup, and nearestBranch ties them to loadNearestBranch.

The fields are referenced inside the anonymous Action1 callbacks. All four unsubscribe calls have to be renamed together, or the code will not compile. The existing comment about both fields being set before any callback runs still holds, and I keep it as is. Any other reference to these fields elsewhere in the file, for example in lifecycle teardown, needs a check. From what I can see, that teardown path unsubscribes branchSubscription, not these two.

clearUserData is the most misleading name. Its only body is a call to ServiceLocator.get(UAShipController.class).updateCustomerTags(), and it runs first in goToHomePage, before the app version is stored and the home page intent is built. Someone reading goToHomePage would expect user data to be wiped, which does not happen. Naming the private method updateCustomerTags, after what it delegates to, removes that false expectation. I am not inlining it, because the wrapper keeps goToHomePage readable, and renaming leaves the ServiceLocator lookup where it is. All of these members are private, so no other class depends on the old names. Still, I should search the project for reflective or string-based references, for example in tests, to be sure.

Behaviour must stay exactly the same. A test, or an existing one, should check two things. First, tapping the upgrade button still sends device info and the stored branch id. Second, a preferredBranchSubject emission with a non-null branch applies the selection and unsubscribes both nearest-branch subscriptions, while an error emission unsubscribes both without applying anything. A further check should confirm that going to the home page still calls updateCustomerTags on the UAShipController and stores the app version from the package.